The Logger interface carries storage logic that has nothing to do with logging: a static helper that sums a user's cache versions for a course, plus a nested holder for a cache version table. The logging interface should stop owning cache version lookups and table access.

Today cacheVersionOf reads every CacheVersion stored for the current user from the table held in the nested CacheVersions class. For entries whose course id matches, it adds up getVersion for each requested item. The sum is kept as a long and cast to int, and a null item array gives 0. That holder also ties a CacheVersionTable instance to the Logger type. The rest of the interface, such as the helper that returns stored data while it is still fresh, does not need either piece. I am dropping both rather than leaving a deprecated forwarder. Storage access is moving into small singletons that own their own tables, as QuestionDataManager and ReportStore now do for notes, question statistics and exercise reports, and a second path to cache versions would only invite drift.

Before deleting, I need to look for any remaining callers of Logger.cacheVersionOf or CacheVersions.TABLE and either move them to the storage layer or pass -1 where they do not need version checks. If a caller depends on the summed version, it should compute the sum with the same course filter and a null-safe item list. The build should compile with no references left. Existing tests of the freshness helper should still show that -1 disables the timestamp and version checks.